SecKillViewModel force-casts the response data from the seckill product and seckill page fetches to specific data classes, and it imports those classes only so it can cast. Those casts are redundant noise and can throw at runtime if the declared types ever shift. The view model should rely on the result types the loader already declares, with the same behaviour as today.

Right now both fetch paths in SecKillViewModel take netResult.data and cast it with "as", to SecKillData for fetchKillProduct and to SecKillPageData for fetchKillProductPage. They then read dataList and seckillTabs from it. The casts only make sense if the data is untyped. My understanding is that the RequestKt methods already return results typed with these classes, so the casts do nothing, and the two imports exist only to support them. That typing still needs a quick check. I want to drop the casts and let inference supply the type. Keeping them is a worse choice, because an unchecked "as" turns any future type mismatch into a runtime ClassCastException when it should be a compile error.

Dropping the casts also leaves the two webview.data imports unused, so I remove them too. Nothing else in the logic changes. The isSuccess checks stay as they are, and so do the null-list handling, the isNullOrEmpty check on seckillTabs, and the tabId fallback to 0. If data is declared nullable, the property accesses won't compile without a null check, and the build will flag that. A test should confirm that a successful page response still produces the first tab's tabId, and 0 when the tabs are empty.